Deposit-done screen still reads navigation from our homegrown NavController and exposes its identity through a getKey() override. The rest of the routes are moving to Voyager's navigator and key property. This one has to follow so every route uses one navigation mechanism and the old controller can be dropped.

Right now DepositDoneRoute gets its back stack with `NavController.current as NavBackStack`. It keeps the caller-supplied key as a private constructor property and returns it from an overridden getKey(). Since the Route contract is moving to Voyager-style screens, the key has to become an overridden `key` property, which lets the getKey() method go. The composition local also has to come from Voyager. So I'll switch to `LocalNavigator.currentOrThrow` and keep the cast to NavBackStack, which is what the sibling routes (DepositCurrencyRoute, the date pickers) do. That way the class's behaviour stays the same apart from where the navigator comes from.

There are two edge cases. First, currentOrThrow fails fast when no navigator is provided, where the old lookup behaved however NavController.current did. Second, the ClassCastException still happens if the navigator is not a NavBackStack. Because the class is @Parcelize, the key remains a constructor property, so the parcel layout probably doesn't change. A test should confirm that `key` returns the supplied value and survives parcelling. It should also confirm that Content resolves the back stack under a Voyager navigator.